The guide screen still depends on the old ImmersionBar library package, which the project is moving off. GuideActivity should build and run against the newer ImmersionBar release while keeping the same status-bar behaviour and without leftover manual cleanup code.

GuideActivity imports ImmersionBar from com.gyf.barlibrary and overrides onDestroy to call ImmersionBar.with(this).destroy(), with a comment saying it pairs with the init in onCreate. The newer library lives under com.gyf.immersionbar. As I understand that release, it binds to the activity lifecycle and cleans up on its own, so the manual destroy is redundant. It also probably no longer matches the API, so the override can go entirely instead of being kept or adapted.

The init call in onCreate, or in BaseActivity if that is where it sits, still needs a look to confirm its builder calls exist under the new package. Other screens likely have the same import and destroy pairing and must be updated too, along with the dependency declaration. A test should confirm the guide screen still gets the immersive status bar and that repeatedly opening and closing it causes no crash.